BaseActivity and BaseFragment each carry the same copy of BaseView's error and state methods: a toast for showErrorMsg and four empty state hooks. Every implementer of BaseView has to repeat this code. The default behaviour should live in one place, so views only override what they need.

Right now BaseActivity overrides all five BaseView methods. showErrorMsg calls ToastUtil.shortShow, and stateError, stateEmpty, stateLoading and stateMain have empty bodies. BaseFragment repeats exactly the same block. Anything else that implements BaseView probably has to write the same code again. I could pull the block up into a shared abstract class, but BaseActivity already extends SimpleActivity and BaseFragment extends Fragment, so they have no common superclass. Default methods on BaseView solve that. I move the toast and the empty bodies into the interface and delete both copies, along with their now-unused ToastUtil imports.

Behaviour should stay the same. Subclasses that override these methods still take precedence over the defaults. Interface default methods need Java 8 language support, so the build's compile options need a look. A test should check that a BaseActivity or BaseFragment subclass with no overrides still sends showErrorMsg to ToastUtil.shortShow, and that the state calls are no-ops.